ConnectionsListFragment still opens product and brand profiles through the old static-style launchers on ProductProfileActivity and BrandProfileActivity. Those launchers now take the host activity as an extension receiver, so the old calls no longer match. Favorite product and brand taps need to open profiles again, in the same style as the fragment's other launchers.

In the favorite tap handler, ProductDbModel and BrandDbModel items call ProductProfileActivity.showProductProfile(it, item) and BrandProfileActivity.showBrandProfile(it, item), passing the activity as the first argument. The profile launchers are being turned into companion extension functions on the activity, the same form the other fragments adopt. This fragment already imports startMeetingWizard, startChatAccount, startSpeakerProfile and the exhibitor launcher from their companions. So the old two-argument calls stop matching.

I could wrap each call in with(ProductProfileActivity) { ... }, as BrandsListFragment and ProductsListFragment do. Here I'll follow this file's existing habit of importing the companion members. That means importing showBrandProfile and showProductProfile and calling it.showProductProfile(item) and it.showBrandProfile(item) inside the existing activity?.let blocks. The null-activity case stays a no-op. The AccountParticipant branch still returns early. I'm leaving the other branches alone. A check should confirm that tapping a favorite product or brand still launches the matching profile with that item.